Account-creation request and result codes are bare numbers like 7737 and 101, repeated across FirstRunActivity and other activities. They must match by hand and rely on comments to explain them, so a typo or a change in one place would break the flow without warning. Replace them with shared named values. Behaviour must stay exactly the same.

FirstRunActivity starts CreateAccountActivity with request code 7737 and checks for 7737 in onActivityResult. It also reads the "result" extra and compares it to 101 to send the user to LoginActivity. ContentDrawerActivity uses the same 7737. GenericFragmentActivity already defines REQUEST_CREATE_ACCOUNT = 7737, but it is private. I'll relax that to package visibility and reference it from FirstRunActivity and ContentDrawerActivity, so one definition owns the value. For 101 I'll refer to CreateAccountActivity.RESULT_SIGN_IN_INSTEAD. I still need to check that this constant exists in CreateAccountActivity, holds 101, and is what CreateAccountActivity puts into the "result" extra. If it doesn't exist, I have to add it there. Access is an edge case: package visibility only works if the callers share a package with GenericFragmentActivity, which I still need to confirm.

While I'm at it, I'll apply the same treatment to FLPreferenceFragment's result code 10 and NotificationsListItem's return 12. Each value has to be checked against the constant that replaces it. The stale comments that mention 7737 and 101 can stay or be reworded, but they shouldn't contradict the code. Nothing changes at runtime. A test should pin down that a RESULT_OK with this request code still builds the Flipboard or finishes the drawer, and that a "result" of 101 still opens LoginActivity.